The shop tests read backend pages, such as the withdraw rules a web view loads, through a helper that only the shop test base class offers. Other test suites need the same page reading, so it should come from one shared place.

Today ShopCase has a static page(url) helper. It opens the URL stream, copies it through a 4096-byte buffer while read returns more than zero, closes the stream and decodes the bytes as UTF-8. WalletTest uses it to check the withdraw rules web view, and ShiftTest uses it for the relief detail page. Tests outside ShopCase cannot reach it. Copying it into each base class would leave two versions that could drift apart. So I am dropping page from ShopCase, with its java.io, java.net and charset imports. Callers will use a shared fetch(url) helper instead. Where that helper lives, probably a common base such as AppTestCase, still needs a look.

WalletTest only changes at the call site. The fetched text must still decode as UTF-8, or the Chinese markers will not match. The assertion stays the same: the rules contain "提现金额 × 0.6%" and "3.00 元/天". The ShiftTest callers move to fetch in the same way.